Screens that read and write Firebase data each reach the database through a different FirebaseProvider import and key the path under a differently named establishment constant. The code should use one provider and one establishment id throughout. Then every screen reads and writes under the same establishment node, and the code is easier to keep consistent.

This activity builds its summarized-account query from FirebaseProvider imported out of the provider package, and roots it at AppConstants.establishmentPath. It then nests through "historicoPedidosContasResumido", the three idCaixa parts, the account's idCaixa and its id. Other classes reach the database through their own provider imports (config, firebase, database, app.firebase) and root their paths at rootNode, idEmpresa, barKey, ROOT_NODE, ESTABLISHMENT_ID or ClientSession.codigoCliente. With that many names it is hard to be sure they all point at the same node. I'm standardizing on app.data.FirebaseProvider and AppConstants.establishmentId everywhere rather than keeping per-file aliases.

Here that means swapping the import and the root constant. I'm also dropping the y4.e_2 import and adding the DatabaseReference import, and the field type of query still needs a look so it compiles. The nested segment order and the "item" child listener stay as they are. A test should check that the query path starts at establishmentId. The establishment id may be empty when screens start, and DespesasActivity reloads it in that case. This screen probably needs the same handling.